Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the replacement server. Wiring the server's lifecycle should be a single declaration per test class, so new tests are shorter and cannot forget to stop the server.

Today NotificationsTest, like AccountTest, BillingTest, ShopTest and the others, keeps a ReplacementServer field, starts it through TestSupport.startServer() in a @Before method and stops it through TestSupport.stopServer(server) in an @After method. That is eleven lines of boilerplate copied into every class. It is also the only reason some of these files import ReplacementServer. A shared base class would also remove it, but it takes the one superclass slot and hides the lifecycle. A JUnit rule composes better and keeps the server visible in each test class. So I plan to add a TestSupport.Server rule, probably built on ExternalResource, that starts the server in before() and stops it in after(), even when a test fails.

In this file I replace the field and both methods with a public final @Rule field. I swap the After/Before imports for Rule and drop the now-unused ReplacementServer import. Classes that still call ReplacementServer.store(), such as ManageTest, keep that import. The existing tests should pass unchanged, which shows that start and stop still happen around each test.